In SplashAdCallback, the field that holds the splash activity is called "activityprivate". The name is confusing and reads like a typo merged with an access modifier. It should get a plain, clear name so the callback is easier to read and maintain. Behaviour must not change.

SplashAdCallback keeps the SplashActivity it receives in its constructor in a public final field named activityprivate. onResult copies that field into a local before it decides, for a non-empty str, which screen to open. The name tells the reader nothing and looks like "activity" and "private" run together. That is odd because the field is actually public. I am renaming it to activity and keeping its type, finality and visibility exactly as they are. This is a rename only: the constructor assignment and the read in onResult change with it, and the flow stays the same.

The field is public, so code elsewhere may refer to activityprivate. Those other files probably change along with this one, but I still need to search the project for every use so that nothing fails to compile. Making the field private would be tidier. I am not doing that here, because it could break those outside callers. No test is needed beyond checking that the project still builds.